In WebActivity, Android API-level checks are written as bare numbers: 33 in the startup permission request, and 23 in executeAccountManager and in the permission-flag handling. Readers have to know which Android release each number stands for. Replace these with the named Android version constants so the intent is clear, without changing behavior on any device.

WebActivity compares Build.VERSION.SDK_INT against literal integers in three places. After showDuplicatePortalDialog it checks for 33 or higher before calling ActivityCompat.requestPermissions with an empty array and returning. executeAccountManager checks for 23 or higher before choosing keyName and uniqeCode from gpAccount. The branch that resets checkPermissionFlag to 0 when it is 2 also checks for 23 or higher. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison the same, including the >= bound. Lint also prefers these names. Because the constants are compile-time values, nothing changes at runtime even on old devices.

I could pull the checks into a helper, but that adds indirection for three one-line conditions. Other files may have similar literals worth a look, but this change stays in this file. No behavior changes, so a test only needs to confirm the same branches run at SDK 22/23 and 32/33.